The event tracker has no single way for the host app to start it. Each app must build the click-user store, the visit counters and a session token by hand, and must hook the tracker up to app foreground and background events. If any of that is missed, event timings and session fields come out wrong. Apps also have no simple public way to turn on debug logging at a chosen level, or to run a dry mode that logs events without sending them. The tracker should offer one setup call plus these two switches.

Today the tracker object holds the service, the click-user tracker, the session counter and the background timing state. None of that is assembled in one place, so every caller has to know the internal pieces. `onStateChanged` already handles ON_RESUME and ON_PAUSE. On pause it records `backgroundStartTime`. On resume it adds the gap to the refresh count, so the elapsed time in `createEvent` leaves the pause out. That only works if something registers the object as an observer, and nothing inside the tracker does it.

I plan to add one public setup function that takes a `Context`, the `Service` and a `ServiceEngagementCondition`. It stores the service and builds an `ExpiringPreferenceStore` from `context.applicationContext`. Using the application context means an Activity passed in is not kept alive by a singleton. The same store backs both `clickUserTracker` and a new `TrackingCounter`. The counter gets a `SessionToken` made from a random UUID and then calls `updateTidCounters()`, so the visit counters are current before the first event. Where the condition argument ends up, and whether it has to be stored, still needs a look.

The observer goes on `ProcessLifecycleOwner`, not on an Activity lifecycle. The code suggests the Activity option too, since the observer only needs a `LifecycleOwner`. But per-Activity events would fire a pause and resume on every screen change and count those switches as background time. The process owner reports the whole app going to the background and coming back, which is what the "appDidEnterForeground" and "appDidEnterBackground" paths mean. The existing reset of `backgroundStartTime` to zero still guards against a second resume with no pause in between.

There are edge cases around calling setup twice. A second call replaces the store and session with a fresh token, which is probably acceptable as a restart. Adding the same observer again is probably ignored by the lifecycle registry, but I want to confirm that. Setup also has to run on the main thread, because `ProcessLifecycleOwner` and `addObserver` expect that.

Next to setup I add two switches. The debug switch sets `EventLog.disabled` to the inverse of the flag, sets `EventLog.level`, and sets `EventLogSender.debugEnabled`. The dry switch sets `EventLogSender.offline`, so events are still built and logged but not sent. Callers then need no knowledge of the log and sender classes. Along with this, the logger on `EventLog` is now reached as `logger`, not `logger2`. Every call site in this object has to move over: lifecycle handling, each log function, content id checks and the `createEvent` failure path. Other modules that used the old name need the same check.

Tests should cover the following. After setup, the session has a non-empty tid, and the click-user tracker and counter share one store. A pause followed by a resume adds the paused span to the refresh count, so a later event's elapsed time leaves it out. Two resumes in a row add that span only once. Turning debug on and off flips `EventLog.disabled` and `EventLogSender.debugEnabled` together. In dry mode, a logged event reaches the log but never goes out to the network.